Code outside the Hilt-generated classes has no typed way to reach the application component's app configuration or to ask whether the build is debuggable. AppComponent should expose both through its AppEntryPoint contract, so callers can depend on the interface rather than the concrete component.

AppComponent already declares that it implements AppEntryPoint, but AppEntryPoint is new and now declares configProvider(), returning m8.c<AppConfig>, and isDebuggable(). The component has a plain isDebuggable() that reads contextHolder.c and returns a result inside a try. Because the interface now declares that function, it has to be marked as an override, or the class won't compile. There is no public accessor for the config provider yet, only a configProvider field and the configManager() getter, which casts configManagerProvider.get() to ConfigManager.

I'm implementing configProvider() by returning the existing configProvider field cast to m8.c<AppConfig>, with an unchecked-cast suppression. That keeps the generated field untouched, and the cast only holds if that field really provides AppConfig, which still needs a check. Constructing AppConfig here instead would bypass the graph. configManager() stays as it is. A test should get the component as an AppEntryPoint and confirm that configProvider() yields an AppConfig and that isDebuggable() behaves exactly as before.